The camera action button misbehaves in two ways. A configured value with an empty activity field fails instead of opening the app's launch activity. Long-pressing the button also fires the normal tap when the finger lifts, which launches the action a second time. Both should work as a user expects.

The button value is split into parts. The first part is the package name, used for the icon and the intent, and the third part is the activity class. Java's split drops trailing empty fields, so a value whose class field is empty gives an array with fewer than three entries. Reading rightButtonSplit[2] then throws, and the outer catch swallows the error, so no launch intent is set. I am adding a length check before the index so that this case takes the same path as a blank class: getLaunchIntentForPackage on rightButtonSplit[0]. I could pass -1 as split's limit to keep empty fields, but the explicit length guard also covers any other short value. Other code that reads this array probably needs the same check.

onLongClick returns false, so Android treats the long press as unhandled and also runs onClick when the finger lifts. Returning true consumes it. A test should cover a value with an empty class field and confirm a long press triggers only the long-press action.